The startup init tasks still read the debug flag and API keys from `AppBuildConfig`. The build-configuration constants now need to come from `AppConfig` in `com.ss.android.article.pagenewark`. Until every init task reads `IS_DEBUG` (and, in the social task, the two API keys) from `AppConfig`, the init code stays tied to the old class and can't move with the rest of the project. The debug/release gating of each startup step should behave exactly as it does today.

CoreInitTask reads `AppBuildConfig.IS_DEBUG` in four places. In release builds it calls `CategoryManager.init`, and in debug builds it calls the launch callback's `onReady` instead. It runs `ArticleInit.init()` only in release builds. `initLegacyTasks` posts its async work only in release builds, and `initWebTasks` runs `initCommonUtil` in the background only in debug builds. The sibling tasks gate on the same flag. ConfigInitTask and WebViewInitTask (for feed prefetch) act only in release builds. ModuleInitTask requires both the flag and `AppEnvironment.isDebugBuild()`. SocialInitTask also reads the two Twitter API keys. The constants are meant to live on `AppConfig`, so I repoint the import and each reference. I'm not adding a bridging alias or keeping `AppBuildConfig` as a forwarder, because that would leave two sources for the same flag.

Each condition has to keep its exact polarity. Some branches are negated and some aren't, and flipping one would silently swap debug-only and release-only work. So I change only the class name, never the expression around it. Other files still need a look: any remaining `AppBuildConfig` users must be updated too, or the build breaks if that class goes away. I'll also check that `AppConfig` exposes `IS_DEBUG`, `API_KEY_PRIMARY` and `API_KEY_SECONDARY` with the same values. A test should pin down that, with the flag off, `CategoryManager.init` and `ArticleInit.init` run and `initCommonUtil` does not, and the reverse with it on.